The message search screen doesn't finish loading properly when things go wrong or come back empty. If the network gives no reply, a "网络异常" toast appears, but the spinner keeps turning and the no-data text never shows. An empty result shows a blank list instead of the no-data text. The list can also be pulled before any search has run. Every outcome should leave the screen in a clear end state.

In MessageSearchActivity the PullToRefreshListView starts in Mode.PULL_FROM_START, so it can be pulled before the user has searched anything. I'll start it in Mode.DISABLED; a later search is what should turn pulling on. In the search callbacks, returnError already shows mTvNoData and hides mProgressBar. returnNull only shows the toast, so mProgressBar keeps spinning and the list stays hidden with nothing explaining why. returnNull should do the same view work as returnError, and I'll reword the comment so it covers both cases. When returnSuccess gets an empty mMessageList, the list becomes visible but has no rows. I'll also show mTvNoData when mSearchList is empty, next to the now-visible list. A non-empty result needs no change.

The product search screen, ProductActivity and MessageActivity have the same "no reply leaves loading up" gap, so they get matching fixes. A test can point the HttpApi at an unreachable local port, open MessageSearchActivity, type a keyword and wait for the "网络异常" toast. It should then assert that pb is GONE and tv_no_data is VISIBLE. It should restore http_url afterwards so later tests aren't affected.